The dialog that sets one value of a profile layer row's elevation or velocity binding asks for the row zone with three vertical radio buttons: all rows, inside the project polygon, outside the project polygon. This takes a lot of room and differs from how zone or mode choices are picked elsewhere. The zone should come from the shared mode combo box, and the dialog should behave the same otherwise.

Today zonePanel is a RadioPanel built with three hard-coded labels. getBins maps its selection to a mode by taking Mode2.values() at zonePanel.getSelectedIndex(). That ties the dialog to the enum's declaration order matching the order of the label strings, and it duplicates wording that the mode combo box probably already owns. I'll make zonePanel a ModeComboBox built with the dialog as its owner, which means LayerValueDialog has to implement ModeOwner. getBins then reads zonePanel.getSelectedMode() directly, so the index-to-enum lookup goes away. I still need to check what ModeOwner requires and add whatever methods it asks for. I also need to confirm that the combo box lists the same three modes in the same order and starts on "all rows", just as the radio panel did.

The widget test selects the zone through the radio panel's selectIndex(1), so it moves to the combo box's setSelectedIndex(1). After that change it should still show two things. First, OK is refused until a value is entered. Second, with index 1 chosen, getBins yields the inside-polygon mode, which the document then applies to the row.